When a notice arrives for the logged-in user, the home screen's message area should show it: its group named by its classification, the group showing that newest message's text, and an unread count of one. Nothing checks this today, so the home messages could break unnoticed.

The shell tests confirm that the main screen opens and each tab shows its content. Nothing checks what the home message list renders from the "notice" table. I want a test that seeds a single notice for USER, classified "Order" with the name "订单消息". Then, once MainActivity is up, it asserts on the row: tv_msg shows the message text, tv_name the group name and tv_num the count. Loading is probably asynchronous, so I wait until tv_msg holds the expected text rather than checking right away. Waiting only for the view to exist could pass on an empty or placeholder row. I reach the group's other fields through tv_msg's parent. That assumes the name, message and count sit in one container. If findViewById by id on the activity picked a different row it would be ambiguous, but with one seeded notice there should be only one group. The row layout still needs a look to confirm tv_num lives in that same parent.

One notice gives a count of "1", so the test pins down both the text and the tally. Other test classes in this work also seed rows straight into Store tables. Some seeded table names change there, "UserInfo" becoming "user". I use "notice" here and need to check that this is the table the home screen reads. Receiver must match USER, or the notice would probably be filtered out. SendTime is set so that "newest" is well defined. A test with two notices in one group would show ordering more sharply, but one notice keeps this case simple.